If two eSIM installs are started before the first one finishes, their results get mixed up. The first download result to come back reaches both pending requests, so one promise settles with the other install's outcome. The other install's real result may never reach the caller who is still waiting for it. Each installEsim call should settle only with the result of its own download, however many are running at once. This matters because a screen that provisions several profiles, or a user who taps install twice, gets wrong success or failure reports today.

Right now every install registers a BroadcastReceiver on the one fixed action held in actionDownloadSubscription. It builds its callback PendingIntent from an Intent with that action and the app's package. The requestCode field is never reassigned, and its own comment admits that every callback shares code 0, the same action and the same package. So two installs in flight have two receivers matching the same broadcast. Their callback PendingIntents are also probably the same system object, since nothing tells them apart. The first result wakes both receivers and each settles its own promise. The second result then has no listener left.

I will give each install its own action by adding an incremented requestCode to the base action. The receiver filter, the check inside onReceive and the callback Intent all use that per-install action. Once the actions differ, the PendingIntents differ too, and each receiver only ever hears its own download. The resolvable-error path needs care. It builds a fresh callback Intent from the fixed action. That callback must come back on the same action as the install that triggered it, or the receiver takes it for a wrong intent and rejects. Building it from the received intent's action keeps it tied to that install. I am also setting a permission on the registration below Android 13: the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so only senders holding it reach the receiver. I still need to confirm that this permission is declared in the merged manifest.

In the test, the receiver count can no longer be taken by matching a fixed "download_subscription" intent. It should count all registered receivers instead. The new test starts a second install while one is already pending and then delivers one result. Exactly one promise should resolve, and exactly one receiver should stay registered for the other install.